The companion `bind(view)` on the generic `LoginCallback<T>` class refers to `LoginCallback` with no type argument, both in its return type and in its constructor call. Kotlin rejects this, so the file does not compile. It should build again, and `bind` should behave exactly as before.

`LoginCallback<T>` is a `retrofit2.Callback<T>`, and its constructor takes `target: Any` and `value: Any`. `bind` looks up `ViewIds.hp_title` through `ViewFinder.find`. If the view is missing, it throws a `NullPointerException` naming the resource. Otherwise it builds the callback from the root `LinearLayout` and the title view. Kotlin has no raw types, so the bare `LoginCallback` return type is an error. In the constructor call, `T` appears in no constructor parameter, so it cannot be inferred either.

I'm fixing `T` to `Any?` in both places. A view binding carries no response type, and `Any?` accepts whatever a caller might pass. I considered making `bind` itself generic, but that would force every call site to name a type for no benefit. A star projection would cover the return type only, because construction still needs a concrete argument. Callers that store the result probably need a look to check they accept `LoginCallback<Any?>`. A test should pin down two things: a missing `hp_title` still throws with the resource name, and a present one yields a callback holding the layout and the title view.